The notifications screen should load conversations in pages of 25 as the user scrolls, fetching the next page only when the end of the list is reached and never asking the server again once everything is loaded. Nothing in the tests checks this today, so a regression in paging (loading everything at once, or repeating fetches at the end) would go unnoticed.

The existing tests in MessagesTest open the notifications fragment against the fake server and work with a few seeded conversations, so they never go past one page. To test paging I seed 30 extra conversations. Each gets its own subject row in "messageSubjects" and one message in "messages", sent from employee 2 to employee 1, not deleted on either side. The dates cycle with i % 28 + 1 so every day of the month is valid. Counting the 30 new rows and what the fixture probably seeds already, the full list should be 33, which is why I wait for a count of 33 rather than 30. I should confirm the fixture's baseline before relying on that number.

The test checks three things. On open, the adapter holds exactly 25 items. After a layout pass (Robolectric needs one before scrollBy does anything) and a large scroll, the adapter reaches 33, and "apiPushNotifications.php#getAllEmployeeNotificationsWithFilters" has been called exactly twice. Then I lay out and scroll to the end again and idle the main looper so any pending load would run. The call count must still be 2, which shows the loader stops once a short page signals that nothing more is left. I use waitFor for the second page because that load is probably asynchronous.